The org secondary web page does not compile: it still calls a session getter and a web view cleanup method that no longer exist in those forms. It should read the server address from user-scoped session values and tear its web view down through the current cleanup API, like the other org screens do.

OrgSecondWebActivity builds the version-update tip URL from getSession().getValue("ip_port"). In onDestroy it calls webView.destroy(). The session and web view wrappers are being renamed across the app. OrgDetailActivity and OrgConsultFragment are moving to getUserValue for "ip_port" and "accessToken", and to destroyWebViews for teardown, and RecommendDoctorDetailActivity to getUserValue for "ip_port". This activity has to follow. Otherwise it either fails to build or reads the address from the wrong store. I keep the calls in line with the sibling screens and don't add local shims, so every screen resolves "ip_port" the same way.

The unknown-scheme branch keeps its behaviour. It opens LoadUrlActivity with the update title, appends "yibao-h5/updatetip", and returns true. onDestroy still calls super first. If this activity overrides the old load-state callback, it probably needs the onHistoryChanged rename too, and I need to check that. A test should confirm that a non-http link opens the update page with the user-scoped ip_port prefix, and that destroying the activity releases the web view without errors.